The presenter factories give the two constructor providers names that do not match what they hold. In the SMS send factory, the provider of a NoticeDetailModel2 is called a "repository" and the provider of a SmsNoticeView is called a "data source". Other presenter factories have the same problem. One of them names a view provider "smsRepositoryProvider", and another uses "firstRepository" and "secondRepository". Anyone reading or debugging injection has to check the generic types to learn which provider is the model and which is the view. The names should state the role plainly and be consistent across factories. Behaviour must not change.

SendSmsInternetPresenterFactory holds six providers. Two feed the constructor of SendSmsInternetPresenter: one for NoticeDetailModel2 and one for SmsNoticeView. The other four (RxErrorHandler, Application, ImageLoader, AppManager) are injected into fields after construction through SendSmsInternetPresenterInjector. The first two are named sendSmsRepositoryProvider and sendSmsDataSourceProvider, and the parameters of newInstance are sendSmsRepository and sendSmsDataSource. Their types are a model and a view, so the names describe a repository/data-source split that this code does not contain.

The same confusion appears in the sibling factories, each with its own variant. NoticePresenterFactory uses noticeRepositoryProvider and noticeDataSourceProvider. BanjieDescriptionPresenterFactory calls its NoticeAttachView provider smsRepositoryProvider. NoticeListPresenterFactory uses firstRepository and secondRepository. No two of them agree, and none says "model" or "view". In every case the types show a model and a view passed to the constructor. So I am choosing one scheme for all of them: modelProvider and viewProvider for the fields and the constructor and create parameters. For SendSmsInternetPresenterFactory.newInstance the parameters become model and rootView, so they read like the presenter's own constructor arguments.

I considered naming the providers after their concrete types, such as noticeDetailModelProvider and smsNoticeViewProvider. That avoids the vagueness, but the types already appear in the declarations, and per-type names would bring back the inconsistency from factory to factory. "model" and "view" describe the role in the MVP wiring, and the role is what a reader needs when tracing get(). The rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider names are already accurate, so they stay as they are.

The rename covers the two fields, the public constructor, the static create method, the call inside get(), and the newInstance parameters. Order and types stay the same. Callers pass these arguments by position, so generated components and any hand-written callers of create or the constructor should be unaffected. Java parameter names are not part of the method signature, so binary compatibility also holds. I still need to check whether anything reaches these fields by name through reflection. They are private final, so that is probably not the case. The javadoc comments in this file talk about the injected fields and never mention the old names, so they can stay unchanged.

Behaviour must stay exactly the same. In get(), the model provider is still resolved first and the view provider second, both are passed to newInstance, and then the four field injections run in the same order. The comment noting that the constructor runs before the injected fields are set remains accurate, so I am keeping it. The other factories get the same purely mechanical rename, and any further presenter factories that use the repository/data-source naming should be brought into line too.

A test would build the factory through create with stub providers, call get(), and check two things. First, the presenter received the model and view instances in the correct constructor positions. Second, the four field injections received their respective stubs. It should also check that newInstance alone leaves the injected fields unset. That confirms the rename did not swap the constructor arguments, which is the only real way this change could go wrong.